The tutorial page composable is written against types and helpers whose names say nothing: the composer, the composition-local map, the layout materializer lambda, the applier and the invalid-applier failure all appear under short opaque names. Other screens, such as the trip summary and whats-new screens, are moving to the standard Compose runtime types, so this file should too. Its behaviour must stay the same: the same skipping, the same node emission, the same spacing, and the same failure when the applier is of the wrong kind. What should change is that the code becomes readable and consistent with its neighbours.

Today `TutorialContent.invoke` casts its first argument to `j_2` and uses it as the composer. When the changed flags masked with 11 equal 2 and `composer.u()` allows it, the whole body is skipped. Otherwise it builds three nested layouts: an outer centred column, an inner spaced column, and rows of icon plus text. Each layout follows the same steps. It reads a compound hash with `composer.E()` and a local map with `composer.A()`, typed as `q0_2`. It gets a materializer from `t_2.b(...)`, typed as `D0.a_2`. It checks that `composer.v()` is a `v0.d_2`, and if not it calls `ComposeErrors.fail()` and throws. It then emits the node and runs the materializer with `new K0_2<>(composer)`.

None of this is wrong at runtime. What is wrong is that a reader has to guess what `j_2`, `q0_2`, `D0.a_2` and `v0.d_2` are. What they are is clear from how they are used: the composer, the `CompositionLocalMap`, the `ComposableLambda` that the modifier materializer returns, and the `Applier`. The failure helper is also inconsistent. This file calls `ComposeErrors.fail()`, while the trip summary screen calls `ComposeErrors.invalidApplier()` for the same guard. I want every screen to call `ComposablesKt.invalidApplier()`, so the same guard reads the same everywhere.

I am going to retype the locals and the cast with the runtime names. That means `Composer`, `CompositionLocalMap`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Applier`, with imports swapped to match. I am not going to add wrapper aliases or a shared helper for the layout steps. The steps are repeated three times in this file, and a helper would be tempting. But the sibling files are being converted the same way, type for type, and pulling the layout steps into a helper here would make this file the odd one out. It would also widen a rename into a refactor. I am writing `ComposableLambda` fully qualified rather than importing it, the same way the other files spell it.

The materializer argument needs care. At present each call site builds a new `K0_2<>(composer)`. I intend to call `v0.K0_2.box(composer)` instead, the form the whats-new content also uses. Before I do, I need to check that `K0_2` actually exposes `box`, and that it returns something the materializer's `d` and `ContentSlotHelper.invokeContent` accept in the same argument position. If it allocates a wrapper just as the constructor does, nothing changes in behaviour.

For edge cases, the applier guard must keep its shape. The check with `instanceof`, the call to the failure helper, and the `throw null` after it all have to stay, so that a wrong or null applier still fails before `composer.t()` and before any node is created. I am leaving the group keys, the magic numbers passed to `composer.e`, the skip mask of 11, and the spacing arithmetic untouched. With padding 8, the top gap is still `padding * 3.0F` and the inner gap is still `padding * 2.0F`. Everywhere this file declares `j_2`, `q0_2`, `D0.a_2` or `v0.d_2`, the declaration needs converting. The `v0` imports that are still used, `K0_2` and `h1_2`, stay in place. The other screens that share these guards are changing alongside this one.

A test should compose the tutorial page in a normal UI tree and check that the three spacer gaps and the row layout come out as before. With padding 8 that means a top gap of 24 and a gap of 16 below the icon. It should also check that recomposition with unchanged flags skips the body. If the harness allows a foreign applier, it should check that composing under one fails through `invalidApplier` before any node is emitted.